The game has no float window that other modules can switch on and off. Code outside the app module should be able to ask for the app's icon to appear over the running game's screen and stay there while enabled, then disappear when disabled, without depending on app internals. Today there is no way to do this.

I am defining a small service interface, ApproveDialog, with applyLayout, finishTasks and setEnabled. An implementation is registered with ServiceLocator and probably delegates to a new PopupManager in app.popup.dialog. That manager takes the current Activity from AdManager.getInstance().getActivity(). It adds a 48dp ImageView showing the app icon to the Activity's android.R.id.content, placed at the top-start corner or centred. While the check is on, it re-adds the view every 3000 ms. I use the content view instead of a system overlay window, which would probably need an overlay permission. The view is removed before every add, so repeated checks never stack copies. When the Activity changes, a new view is built. A null Activity is skipped quietly. Disabling stops the repost loop and removes the view.

I still need to check that the registration is actually wired in and that AdManager reports the Activity Robolectric builds. The test then pins the contract: the game's content holds exactly one child while enabled and none after disabling.